The deposit fragments still call Java-style setter methods such as setDepositId and setOnDismiss on view models, dialogs and views. Those setters no longer match how these classes expose their state and callbacks, so the deposit screens need to compile against the Kotlin property style. Their behaviour must stay the same.

In DepositDetailsFragment I pass the navigation argument to paymentResultViewModel through setDepositId. The reward dialog gets a dismiss callback through setOnDismiss, and that callback sends the user to transaction history. The classes behind these calls are probably now written with Kotlin var properties, a depositId field and an onDismiss lambda, so the setter calls need to become plain property assignments. The same pattern runs through BankDetailsFragment, InputAmountFragment and DepositFragment: onAddFile, onNumClicked, selectedType, cardDepositNotes, onCancelClick and onContactUsClick. Their non-exhaustive when blocks also get else -> Unit branches.

I keep each assignment where the old call was. depositId is still set in the same setup block, after the event observers are wired. onDismiss is still assigned inside the apply block before show, so dismissing the reward dialog still opens transaction history. That ordering is what a test should check. Other callers of these view models still need a look.